The Hilt base class for the pre-event fragment refers to its Hilt helpers through short, unclear names: the fragment context wrapper, the flag lookup, the activity lookup and the state check. The state check even routes through an unrelated Compose key-input class. A reader cannot tell what each call does, and the class probably does not line up with the real Hilt API. I want it to use Hilt's own context wrapper, get-context-fix flag, activity lookup and precondition check by their proper names, with the same behaviour as now, matching the other Hilt fragment bases.

The class keeps a lazily created context wrapper in componentContext. On first use it builds the wrapper from super.getContext() and reads disableGetContextFix from that same context. onGetLayoutInflater clones the inflater around a new wrapper built from the inflater, so inflated views can resolve injection through this fragment. onAttach(Activity) checks that any cached wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes and injects. The logic is sound, but every helper goes through an opaque name such as h.a_2, e.b, flags.a_2.a, or a Compose class's h.g for the check. That makes the code hard to read, and it probably depends on those names resolving the way the real Hilt classes do.

I'll swap each one for its real counterpart: ViewComponentManager.FragmentContextWrapper for both the field type and the two constructor uses (the Context form and the LayoutInflater form), FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the activity lookup, and dagger.hilt.internal.Preconditions.checkState for the guard. This file already writes dagger types fully qualified, so I'll keep that style rather than add imports, even though two of the sibling bases import them. The condition, the message and the order of initializeComponentContext() and inject() stay exactly as they are. The same renaming runs through the other Hilt bases: ForYouViewMoreFragment, CampaignPageFragment (which also gets generatedComponent and the default view-model factory) and LiveOverviewFragmentBase. The remaining bases still need a look for leftover short names.

A test should pin down what doesn't change. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the message above, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The flag is read only once, when the wrapper is first created.